In the adapter JH_Vp_Fm_2_Test_Test_Ada, the filter-category callback, the swap callback and the grid-click callback are shared by every instance. Setting a callback on one adapter silently replaces it for all the others. The callback also stays alive after its adapter, and whatever it holds stays alive with it. Each adapter should keep its own callbacks, so that wiring up one screen's adapter cannot redirect or leak another's events.

Right now interface_type, jh_hd and lv_item_h are declared static. The setters setInterface_type, setJh_hd and setLv_item_h assign them through the class name. The field comment even states the consequence: one setter call replaces the listener for every instance, and the reference outlives the adapter. So if two adapters exist at once, events from the first are delivered to whatever the second registered. The last listener set, probably an Activity or Fragment, also stays pinned after the adapter is gone. The neighbouring field ada is already an ordinary instance field, so making the three listeners per-instance matches the rest of the class. I'd rather do that than keep them static and try to null them out on detach, which still leaves instances overwriting each other.

The fix is to drop static from the three fields, have each setter assign through this, and reword the comment to describe per-instance ownership. Code inside the adapter that reads the fields by simple name keeps compiling. I still need to check whether any nested or static view-holder class, or any outside code, reads them as static members, because that would stop compiling. A test should create two adapters with different listeners, fire the callback on each, and check that each reaches only its own listener.